AdManager reaches the application context through NewsApplication.appState.context. It does this in the ad-block check, which reads keyguard state, and in the network checks that decide whether interstitial, open-screen and native ads are skipped. Other call sites across the app use several different forms of the same lookup. All of them should go through one accessor on NewsApplication, so the ad paths no longer depend on the appState holder and so lock-screen and "NotNetwork" decisions keep working the same way.

Today AdManager goes through NewsApplication.appState.context each time it needs a Context. isAdBlocked uses it to fetch the KeyguardManager. The three skip/disable checks (the pre-show path, the one around line 476, and showNativeAd) use it for NetworkChecker.isNetworkAvailable, some with getApplicationContext() and some with applicationContext. Elsewhere in the app the same lookup is spelled NewsApplication.context, NewsApplication.appContext as a property, or appState directly. That spread is what this change cleans up.

NewsApplication's companion gains appContext(), which returns INSTANCE.applicationContext. I point every AdManager call site at it. I keep the trailing getApplicationContext()/applicationContext calls where they already exist. They are redundant on an application context but harmless, and removing them isn't needed for this change. I'm choosing a function over keeping appState.context because the function reads from the lateinit INSTANCE, the same field getApplication() already returns. If the function ran before onCreate assigns INSTANCE, it would throw UninitializedPropertyAccessException. AdManager.init runs from onCreate after INSTANCE should be set, but any static call before that point would still fail, so that ordering is worth a check.

The other callers change along with this one. PushNotifyTask, NewsPlayerHolder, ReadSourceView and NoNetworkRetryHandler all move to appContext() or to a companion-level getSystemService. The build needs to confirm that the companion getSystemService actually exists. A test should confirm two things: isAdBlocked still reports the locked state from KeyguardManager, and the native and interstitial paths still return "NotNetwork" when there is no connectivity and "initFailed" when the SDK hasn't initialised.